Dialog code currently builds button rows and labels through LabelFactory, and the same job is spread across createButtonRow and createButtonPanel. The helpers are to be reached through a renamed dialog-oriented factory with one consistent button-row call, and FormPanel in ui3 has to follow the new API.

FormPanel currently imports com.lorrodor.shasta.ui2.LabelFactory only to call createButtonRow. That call takes four labels from FormPanel.labels in the order 2, 1, 3, 0, along with this as listener and a four-slot AbstractButton array. It then casts the slots into firstButton, secondButton, thirdButton and so on. The factory is becoming DialogFactory, and both button-row variants are collapsing into buttonRow. So this class has to switch its import and its call, or it stops compiling once LabelFactory is gone.

The change here is mechanical. I keep the label order and the array size exactly as they are, because the casts depend on buttons[0] through buttons[3] lining up with that ordering. I also assume buttonRow keeps the same signature and fills the array in the same order. That still needs a look in DialogFactory itself. The other dialogs (CrashDialog, OptionsDialog, MessageDialog, MultiChoiceDialog, ThreeButtonDialog, TextViewerDialog, AboutDialog) migrate in the same sweep. A useful test builds a FormPanel and checks that each button field carries the expected label and has the panel as its listener.